The check-delivery dialog is hard to read and maintain. Its view helper, its status type and nearly every call on them have short, unclear names such as a_2, c_2, b(), a(), k(), l(), c() and f(). Nobody can tell at a glance which call looks up a view, sets text or colour, makes a view visible or wires a click. Every callback that takes the status argument has the same problem. I want this dialog, and the other callers of the same helper, to use the helper library's own documented type and method names, with exactly the same behaviour.

Today `renderData` builds an `a_2` from `getView()`. It reaches the inner text field with `b(R.id.check_delivery_pincode).a(R.id.et).k()` and sets it to numeric input with an empty value. It casts `b(R.id.check_delivery_pincode).b()` to `AnimatedEditText` to cap the length at 6, and attaches the fragment as the submit button's click handler with `a(this)`. `submitPincode` validates the form, shows "Checking delivery information..." through `a((CharSequence) ...)` followed by `f()`, and reads the pincode via `l().toString()`. It then requests `products/<id>/delivery_status.json?zipcode=<pin>`. `callback` takes a `c_2` status. It picks a text colour with `c(...)`: #424242 when delivery is available, #d0021b otherwise. It writes the message, makes it visible, and stores the pincode under "pincode".

None of this is wrong in behaviour. The problem is that the names carry no meaning, and one letter is overloaded for unrelated jobs. `a` finds a child, sets text and sets a click listener. `b` selects a view by id and also returns the current view. That is a trap for anyone editing the file. The calls line up with the query helper's real API. `b(id)` is `id`, `a(int)` is `find`, `k()` is `getEditText`, `l()` is `getText`, `b()` is `getView`, `a(listener)` is `clicked`, `c(int)` is `textColor`, `a(CharSequence)` is `text` and `f()` is `visible`. The status type is `AjaxStatus`. In the size guide, `d()` is `gone` and the long `a(url, ...)` is `image`.

I could drop the helper here and use `findViewById` directly. I could also put a small wrapper of my own in front of it. Either would change more than it needs to and could alter subtle behaviour. I am going to rename only, keeping every call, argument and cast where it is. That includes the redundant `(AQuery)` casts and the explicit `(CharSequence)` cast. The cast matters: it keeps the text-setting overload selected, not some other overload taking an int or object, so I leave it in.

The callback signature is the part that reaches beyond this file. `callback` and `onError` implement `CallbackWrapperStack.CallbackWrapper`. Once the status parameter becomes `AjaxStatus`, every implementer has to move at the same time or the build breaks. That covers the size guide dialog, the quiz screen, including its anonymous wrapper, and probably more callers. The interface declaration itself still needs a look. The same pass covers the other unclear base classes and types in neighbouring files, such as activity superclasses, the callback manager, the HTTP client builder and the pager listener, so the project compiles as a whole.

For edge cases, I need `getText()` to still give something I can call `toString()` on, so the pincode string stays the same. I also need the `getView()` result to still be the `AnimatedEditText`, so the cast and `setEditTextMaxLength(6)` keep working. `AnimatedEditText` exposes `getEditText()` and `setEditTextMaxLength`, which fits that. The fallback branch in `callback` has nearly the same three-way colour choice as the main branch, but it ends in a plain `else` where the main branch tests `!cod && !delivery`; I rename both the same way without merging them.

A test should pin down the visible flow. A fresh render leaves the field empty and numeric, and it accepts at most six characters. Submitting a valid pincode shows the checking message and requests the expected path with the zipcode parameter. Each cod/delivery combination in the response produces the right message text and colour. The message ends up visible, and "pincode" in shared preferences holds the entered value. Beyond that, a clean compile of every `CallbackWrapper` implementer is the main check.